The background job that loads the Rozana Ek Shabad history list has two problems. It changes the shared list that backs the adapter from a worker thread while the screen may be drawing it. It also never closes the HTTP connection or the stream reader. This can lead to inconsistent-list crashes or flicker while a fetch is in progress, and it leaks network resources on every refresh. The list should only change on the UI thread, and network resources should always be released, whether the fetch succeeds or fails.

Right now `run()` opens an `HttpURLConnection` and reads the body line by line through a `BufferedReader`. It parses that into a `JSONArray`, and when the array has entries it calls `items.clear()` and `items.add(...)` straight from the background thread. Only `adapter.notifyDataSetChanged()` and the broadcast go through `runOnUiThread`. So the adapter's backing list can be empty or half-filled while the RecyclerView or ListView is laying out, and that is the classic cause of inconsistency exceptions. Neither the reader nor the connection is ever closed, and an exception partway through leaves both open.

My fix is to build the parsed `RozanShabadHistoryItem` objects into a local `ArrayList` and hand it to the UI runnable as a final variable. Inside that runnable I clear `items`, add everything from the local list, and then notify, so the swap and the notify happen together on the main thread. I could have wrapped `items` in a synchronized list, but that still lets the adapter see a cleared list between calls, so I won't. If parsing throws midway, the existing `items` now stay untouched, which beats leaving them partly cleared. When the response array is empty, the code still does nothing and the old list remains, same as today.

For cleanup I hoist `connection` outside the try so a `finally` can call `disconnect()` when it isn't null. I wrap the read loop in its own try/finally that closes the reader. The exception handling still only logs. A test should check that `items` is never changed off the main thread, that a parse failure leaves the old items in place, and that `disconnect()` runs on both the success and the error paths.